The user-info manager, the application context holder, the "Me" list row model and the double-coins alert are used from Kotlin through Java-style calls such as getCoins(), setCoins(), getMoney(), getUserInfo() and getContext(). We want these pieces to read as idiomatic Kotlin, with coins, money and user info read and assigned as properties and clearer parameter names for the row's switch flag and the alert's confirm callback. Every caller, including the Me screen, must keep working. The coin balance, money text and double-coins toggle must behave exactly as before.

The Me screen reads the balance with UserInfoManager.getCoins() and getMoney(). It reads the user record with getUserInfo(), and the double-coins row is checked only when doubleCoinsModeEnable == 1. It builds that row with a named argument switch = true and opens DoubleCoinsModeAlert with onConfirmBlock. Once the manager exposes coins, money and userInfo as properties, and the row model and alert name those parameters showSwitchCheck and confirmListener, these calls stop compiling. So I rewrite them as property reads and pass the renamed named arguments. I keep the named-argument style rather than switching to positional arguments, because the row constructor has several nullable and boolean parameters that are easy to mix up.

The behaviour has to stay identical. coins is still an Int that I turn into text, and money is still a string. The CoinsChangedEvent handler wraps it as "≈…元", while onViewCreated assigns it bare, and that difference stays as it is. userInfo stays nullable. The safe call still makes a missing record count as "not enabled", and refreshView keeps its guard on meDataList.isNotEmpty(). The confirm lambda body, which switches the mode off and re-reads user info, moves under the new parameter name without change.

The same rename reaches other callers. MatchFragment assigns coins instead of calling setCoins. The personal info and personal center screens and adapters read userInfo?.avatar and the other fields. HBApplication.getContext() becomes the context property. PersonalInfoData's desc probably becomes nullable, so the phone-binding check needs a null-safe contains. Other users of these APIs still need a look. A test should check that a CoinsChangedEvent updates both text views, and that the double-coins row is checked only when doubleCoinsModeEnable is 1 and unchecked when userInfo is null.